CSV export writes each column value as-is. A value that contains a comma or a double quote therefore breaks the row into the wrong columns. Write failures are also lost: when the save path does not exist, the export prints a stack trace and returns normally, so the caller believes it succeeded. Values should be quoted the usual CSV way, and I/O failures should reach the caller.

Today CSVExport appends each rs.getString value followed by CSV_COLUMN_SEPARATOR, in both the first-row and the remaining-rows loops. So "a,b" becomes two cells and embedded quotes are left unescaped. The whole body sits in a catch of Exception that only calls printStackTrace, which hides a bad saveFilePath. I want a small quote helper that both loops call. When a value contains the separator, a quote or a line break, it wraps the value in quotes and doubles the inner quotes. Plain values stay unquoted, which keeps the existing GBK expectation "姓名,城市,\r\n张三,北京,…" intact. A SQL NULL still needs to come out as "null", so the helper has to pass null through the same way as before. IOException should be rethrown as UncheckedIOException, since the IExport signature probably does not declare checked exceptions. The comment about titleSort parse failures then has to say the exception reaches the caller. While I'm in the title loop, I'll fix duplicate sort values: today get(0) prints the same title twice, and it should take the keys in turn using n - indexOf(sortValue).

For the test, I'll select 'a,b' and 'say "hi"' and expect "a,b" quoted and say ""hi"" quoted inside the wrapping quotes, with the trailing separator and \r\n kept. Then I'll point setSaveFilePath at a directory that doesn't exist and assert that UncheckedIOException propagates from exportSingleFileDownLoadData.